The binary-search comparison lambdas in findHistoryBegin and findHistoryEnd name their parameter "obj". That name says nothing about what is being compared. The parameter should read as a driver history entry so the search logic is clearer to readers, with no change in behavior.

Both extension functions on List<IRDriverHistory> call binarySearch over the whole list with a comparison lambda. In findHistoryBegin the lambda compares the element's eventTime to the target timestamp. In findHistoryEnd it compares the element's endTimestamp. Each lambda calls its single parameter "obj". Inside a function that is already about driver histories, that generic name makes a reader stop and work out what the element is. I'll rename the parameter to "history" in both places so the two searches read the same way and match the receiver type.

I'm keeping the explicit name rather than switching to Kotlin's implicit "it". A named parameter stays clear next to the timestamp argument, and it keeps the two functions parallel. This is a local rename inside each lambda, so the search bounds, comparisons and result handling all stay as they are. Nothing else depends on the name. Existing tests of both functions should pass unchanged, and no new test is needed.